The audio activity and its playlist manager spell out the one-day playlist cache age as raw millisecond literals in several places, and the stub inflation uses a bare -1 for "keep the id". These magic numbers are easy to mistype and hard to read. I want these spots to say what they mean, using the platform's named constants, with no change in behavior.

Today the activity calls loadPlaylist with 86400000L in two places. One is the refresh path, where a max age of 0 is sent instead while track info is shown or being restored. The other is the SAVED status branch. The playlist manager computes its default maxAgeMillis as 1000l * 60l * 60l * 24l and needs a comment to explain that this is a day. When the music controls stub is inflated, setInflatedId(-1) also relies on a comment to say it keeps the stub id. Every one of these values has a framework name: DateUtils.DAY_IN_MILLIS equals 86,400,000 and View.NO_ID is -1. Using those names makes the intent clear and keeps the activity and the service in agreement on what "one day" means.

I could add a shared constant of our own, but the platform names already exist, are exactly equal, and need only an import of android.text.format.DateUtils in both classes. Both are compile-time constants of the same types, so behavior does not change. The 0L branch in the refresh path and the MAX_AGE_MILLISECS override extra stay as they are. A test, if any, only needs to pin down that the max age passed in both loadPlaylist paths and the service's default are still 86,400,000 ms, and that the inflated controls keep the stub's id.